The GameScope tests do not prove that coin changes are stored. After re-initialising, they read the balance back through AppConfig itself, which could hide a write that never reached storage. They also exercise the expression parser, which is outside their scope. They should check the stored value and stay focused.

The coin test adds 150, then subtracts 50, calls AppConfig.init with the application, and then asserts 100 through AppConfig.getCoins(). If AppConfig keeps the balance in memory, or init does not reload it, that assertion passes even when nothing is persisted. I will read the "coins" int from the "config" shared preferences directly. That pins down the stored value, which is what the round trip is meant to show. The key and file names need a check against AppConfig.

The record test ends by running an ExpressionParser statement that increments gameMain.keys[red] and asserting the key went up by one. That tests the parser and its evaluation against the scope, not readRecord. I will drop those two lines and the now-unused import. The damage and red-key restore checks stay. If parser behaviour against GameScope needs coverage, it probably belongs in the parser's own tests.